The TabAccessor constructor names its parameter in_class, which tells a reader nothing about what kind of class is expected. It should be named so callers and maintainers can see at once that it takes the tab layout class being reflected on.

The constructor receives a Class and reflects on it: it looks up getTabAt with an int argument, getTabCount, and the declared field mTabStrip, which it makes accessible. A failure, such as NoSuchMethodException, is caught rather than thrown. The parameter is called in_class, which is vague, and its underscore style is probably out of step with the rest of the code base. Related classes are being tidied the same way; for example, TabLayoutAccessor's awarenessProviderClass becomes layoutClass. I'll rename in_class to tabLayoutClass, because all three lookups target the tab layout.

This is a pure rename. The three reflective calls, setAccessible and the catch handling stay exactly as they are. The parameter is the only name that changes, so no call site is affected. No new test is needed. Existing tests of tab lookup, tab count and access to the tab strip should still pass unchanged. I'll leave the stray indentation on the getTabCount line alone so the change stays purely a rename.